The payment history detail screen no longer fits the code it depends on. The payment history model now exposes cancellation date, delivery time, user name and email, order comment, and cancellation percent and amount through accessor functions rather than plain properties. The bold-title formatting helper is now called on the text view itself. The close-button flag may now carry a null value. The screen should build against these updated APIs and keep showing the same labelled fields, the same close-button visibility and the same delivery deadline check, so users see no change in the payment detail view.

The activity fills the detail view from the observed payment history. For each labelled row (payment date, order id, booked-for, booking time, payment type, cancellation date, delivery method, delivery time, delivery place, attendees, created-by and comment) it calls a free-standing `makeTitleBold` that takes the target view as its first argument, followed by the title string and the value. Several of those values are read as properties on the model: `cancellationDate`, `deliveryTime`, `userFirstName`, `userLastName`, `userEmail`, `orderComment`, `cancellationPercent` and `cancellationAmount`. The cancellation fee block and the delivery deadline check read the same kind of property.

These call sites no longer line up with what the activity depends on. The model now exposes those values as `get…()` functions, so property syntax has to become explicit calls such as `getDeliveryTime()` and `getCancellationAmount()`. The bold-title helper is now probably a receiver-style function on the text view, so each call moves the view from the first argument to the receiver, for example `binding.tvPaymentDate.makeTitleBold(title, value)`. I keep the titles, the date format strings and the conditions around each row exactly as they are. The plan is to rename the calls and leave the logic alone.

The `showCloseButton` observer also needs care. The observer body currently branches on `it` directly. With a value that can be null, I compare `it == true`, so only an explicit true shows `bottomBarPaymentDetails` and both false and null hide it. That seems the right reading: the bar should stay hidden unless the view model says to show it. I considered `it ?: false`, but the equality check says the same thing more plainly. A non-null assertion would crash if a null ever came through, so I rule it out.

The delivery deadline check still parses the delivery time with the "dd.MM.yyyy, HH:mm" pattern and catches `ParseException`. The only change there is reading the value through `getDeliveryTime()` on the possibly-null `paymentHistory.value`. The result still compares `currentDate?.before(...)` with `== true`, so any null along that path yields false as before. For the created-by row I keep the same string layout, first and last name, a newline, then the email, and only switch to the getter calls. The comment row keeps its choice between the cancellation-reason title and the plain comment title based on `isComment()`.

Beyond this file, the surrounding code is moving in the same direction and those files are being updated alongside this one. `PaymentHistoryDetailViewModel` makes `onFirsTimeUiCreate` public, assigns `bookedSlots` directly, and passes `responseConsumer` and `errorConsumer` to `execute`. `RoomDetailActivity` calls `setValue` on its bottom bar, and the payment history list view model passes its callback to `execute` as a regular argument. I still need to check that the text view receiver helper is visible where this activity imports from, and that no other screen still calls the old view-first form.

A test should check that, for a given payment history, every visible row gets the expected title and value. It should cover the cancellation date, the delivery time, the three-part created-by text with its newline, the comment under either title, and the cancellation percent and amount. It should also check that the close bar is shown for true and hidden for both false and null, and that a delivery time in "dd.MM.yyyy, HH:mm" format still gives the same before-deadline result.